The profile list on the domain-info response is still read through the old `getUsers` accessor, while the rest of the profile-loading code now uses the unified `selectProfiles` naming. Align this listener so that profile access is consistent across the session code, the data store and the domain-info mapping.

Right now DomainInfoResponseListener, when a response arrives, calls response.getUsers() three times. It calls it twice for a null-checked size() probe, and again as the profiles argument it passes to SelectProfilesRequest.saveDomainInfo alongside the domain name and the master, default and pending users. Around it, the data store's getUsers(generation) is becoming selectProfiles(generation), and the mapper's selectProfilesByDomain and deleteProfiles2 are becoming selectProfiles and deleteProfiles. The response's accessor is probably being renamed the same way, so this listener must follow or it stops compiling.

I'll only swap the accessor name at both call sites. The null guard, the empty-string final argument and the early return all stay as they are. Behaviour should not change, so a test only needs to pin down that the profile list reaching saveDomainInfo is the same object the response exposes. It should also check that a null profile list still skips the size probe without throwing.